The D15 WeChat test builds its web-page bridge by calling initAfterAgreePolicy itself and registering a hard-coded placeholder WeChat app id. The app really takes that id from the app config a returning user kept. The D5 login test already seeds that kept config inline. Both tests should start the app the same way: from the kept app config served by the stub server, as a returning user who agreed to the policy. The WeChat id then matches real behaviour, and the setup lives in one place.

Today JobD5WechatLoginTest's freshProcess fetches vtn.json from the stub server's weex-config base and feeds it to DataCenterManager.saveFeBaseConfig. It then calls VtnApplicationLike.getLikeInstance().initAfterAgreePolicy(), so the start registers WeChat with the config's id. JobD15WeChatTest does not do that. Its webPageBridge calls initAfterAgreePolicy without a saved config and then calls registerWeiXinAppId with a made-up id. That hides whether the start would pick up the right id by itself, and it puts two versions of the same setup in two tests.

I'll move D5's setup into a static helper on LoginTestSupport, next to freshProcess and installWeChat, and call it from both tests. In D5 that replaces the inline block and lets me drop the imports that only it used: InputStream, URL, StandardCharsets, StubServer, JsonParser, DataCenterManager and VtnApplicationLike. In D15 I'll call it at the end of the per-test setup, after the providers map is cleared, so every D15 test starts as a returning user. webPageBridge then only installs WeChat and opens X5Activity. I'm choosing the shared helper over copying the lines into D15, because the config path and order should live in one place.

One edge case: D15 now runs initAfterAgreePolicy before installWeChat, where before it ran after. I still need to check that the WeChat registration doesn't depend on the package already being installed. The D15 bridge tests should still pass with the id coming only from vtn.json, which proves the start registers it. Separately, VTDeviceManagerTest now idles up to ten times until the history fills, rather than exactly once.